The LDAP user sync should also bring in directory people who have no mail attribute. Each should be stored with their name and an empty (null) email, and included in the count the sync prints at the end. Such entries are common in real directories, and leaving them out keeps those users from being provisioned.

The sync integration test seeds the embedded directory only with people that carry a full set of attributes, mail included, and checks that the printed count ends with 2. So nothing covers an entry without mail. My guess is that the sync code reads mail without checking for it. That would either throw or drop the entry, which still needs a look in the sync code. The fix I want is to treat a missing attribute as absent and store SQL null. I don't want an empty string, because a test for "email is null" would not match it, and an empty address is not the same as no address. I also don't want to skip the person.

The test gets a third entry, ldap3, with cn 无邮箱 and no mail. It checks that the final count ends with 3, and that t_user has username 无邮箱 for ldap3 with email null. That checks the non-ASCII cn too. Cleanup in the finally block has to delete ldap3 as well, or later runs would see a leftover row.